Across the app, shared preferences are opened with a bare 0 as the mode, and orientation and SDK checks compare against raw numbers such as 2 and 9. Readers have to know or guess what those numbers mean, and some comments exist only to explain them. These literals should be replaced with the named Android constants they stand for, with no change in behaviour, so the intent is clear at a glance.

In AppRater, every place that opens PREF_NAME does so with getSharedPreferences(PREF_NAME, 0): onStart, clearSharedPreferences, setOptOut and printStatus. The 0 is Context.MODE_PRIVATE, but nothing in this file says so. I'll pass Context.MODE_PRIVATE by name in all four calls. The value is the same, so the stored data, keys and file name stay as they are and existing users' preferences are still read. Context must already be imported here because it is a parameter type, so no import is needed in this file.

The same cleanup applies in other places. AppAdvertisement carries a comment explaining that mode 0 is private; with the constant in place that comment can go. MacroActivity, IRUDB2, ConsumerIrManagerCompat and the universal-edit fragments also use 0 for the mode. The fragments compare getScreenOrientation() to 2, which I'll replace with Configuration.ORIENTATION_LANDSCAPE, and I'll reword their comments to say "landscape". IRUDB2's SDK_INT > 9 becomes a comparison against GINGERBREAD. Files that don't yet import Context or Configuration need those imports. I don't expect new tests. A build check, plus confirming that saved preferences and the landscape branch behave as before, should be enough.